Several date and text helpers give wrong results or crash. The day-date format without a year still prints the year, and with a short month name. The fleet date formatter shows only the time for every past timestamp, however old it is. Converting a timestamp to UTC midnight keeps the input's milliseconds, so the result is not exactly midnight. Title-casing a name that has a leading space or a double space throws an exception. These helpers sit behind user-visible labels and name handling. Each should give a correct result for these inputs without crashing.

I'm starting with `formatDateForFleet`. It computes `milis - System.currentTimeMillis()` and truncates to days. For any past timestamp that difference is negative, so `differenceDays < 1` always holds and it returns `milisToHourMinute`. A message from five days ago therefore shows a bare time. The comment above it describes the forward direction as intended, but the later branches (`< 2`, `> 364`) only make sense for elapsed time. I'm flipping the subtraction to now minus `milis` and rewriting the comment to match. Future timestamps then go negative and still fall into the HH:mm branch, so the existing "sixty seconds from now" test keeps passing. A new test should take a timestamp five days back and expect `milisToDateMonthFormat(..., false)`. That should be the output of the branch for differences between 2 and 364 days, which I still need to confirm.

`milisToDayDateFormat` with `yearShown = false` uses "EEEE, dd MMM yyyy". That still prints the year and also switches to the abbreviated month. The no-year form should drop only the year, so it becomes "EEEE, dd MMMM". `convertTimezoneToUtc` shifts by the zone offset and clears hour, minute and second, but not `MILLISECOND`. A sub-second input therefore lands a few hundred ms past midnight, and comparisons against exact day boundaries fail. Clearing that field is the obvious completion, and I'm dropping the comment that presented the leftover as expected behaviour.

`toProperCase` calls `substring(0, 1)`, which throws on "". `toCamelCase` splits on single spaces and only drops trailing empties. A leading space or two spaces in a row therefore produce an empty part at the start or in the middle, and the whole call crashes. One option is to filter empty parts in `toCamelCase`, but that would collapse the spacing, and callers probably expect the input's layout to stay as it is. Guarding with `isEmpty` would also work. Using `take(1)` and `drop(1)` does the same thing without a branch and returns "" for "". So `toProperCase` becomes total, and `toCamelCase` keeps empty parts as empty, which preserves each space.

The tail is still trimmed and the head is not, so a leading space survives in `toProperCase` itself. For `toCamelCase`, " budi  SANTOSO" should become " Budi  Santoso", and the test should pin that along with the existing "bUDI santoso" and "ANI " cases. I'm also updating the comments in both functions to say that empty parts stay empty instead of being rejected.